The HP, MP and experience fields on AnimatedSprite have misleading names. Current HP lives in something called "startX", max HP in "startY", max MP in "frame", experience in "timeStamp" and next-level experience in "deadline". The setters don't match their getters either: setStartY pairs with getMaxHp, and setNextExp pairs with getMaxExp. Anyone reading BattleManager, TeamPanel or HotkeyPanel has to keep that mapping in their head, and HP bars and tests read as if they concern positions. I want the stat fields and accessors named for what they hold, with behaviour unchanged.

Right now AnimatedSprite keeps six private fields: startX, startY, magic, frame, timeStamp and deadline. Their accessors are a mix. getMaxHp returns startY, getMp returns magic, getMaxMp returns frame, getExp returns timeStamp and getMaxExp returns deadline. The setters still carry positional or timing names: setStartX, setStartY, setFrame and setNextExp. So the code behaves correctly, but the names say nothing about the stats. Callers end up writing getStartX() / getMaxHp() to draw an HP bar, which reads as nonsense.

I'll rename the fields to hp, maxHp, mp, maxMp, exp and maxExp. I'll give each one a matching setter/getter pair: setHp/getHp, setMaxHp, setMaxMp and setMaxExp. The existing getMaxHp, getMp, getMaxMp, getExp, getMaxExp and setMp keep their names, so only their bodies or parameter names change. I won't keep the old setStartX or setFrame as aliases. They would preserve the confusion, and the compiler will find every caller for me. The types stay as they are: int for HP/MP, long for experience. The destX/destY fields are real coordinates, so I leave them alone.

The callers need to change too. BattleManager fills these values from packets for characters, monsters and the player. TeamPanel does the same for members and draws HP bars. HotkeyPanel computes the energy fill height, and TeamTest uses the accessors. Any caller of setNextExp still needs a look, since I'm renaming it to setMaxExp. The existing tests already pin the behaviour: member HP of 100 and 40, and max HP of 210. They should pass unchanged once they call getHp.